On the heart-rate tab, the summary of the latest readings does nothing when tapped. There is no way from there to reach the heart-rate records screen, with its chart, full history and the option to take a new measurement. Tapping the summary should open that screen.

HRTrackerFragment currently sets up its recycler view and observers in its view-creation path and sends an analytics event. Nothing in it leads to BPMRecordsActivity, which is the screen with the chart, the history and the new-measurement flow. So a user who looks at the heart-rate summary is stuck there. I'll put a click listener on the summary container, lyValues, right after observer(). It starts BPMRecordsActivity with a plain Intent built from requireActivity(). That screen loads its own data, so nothing needs to be passed along. binding is nullable here, so I'll use safe calls. Two imports are needed: Intent and BPMRecordsActivity.

Related work goes along with this. BPMRecordsActivity should fill the chart from getAllItemsHeartRate rather than the limited list, and show the chart once there are records. MeasureHeartRateActivity needs its lifecycle cleanup guarded. ResultActivity should keep the chosen zone.

A Robolectric test should tap lyValues in the fragment and check that the next started activity is BPMRecordsActivity.